The lesson fragment's app-bar listener and its countdown ticker call unclear short names (such as `appBarLayout.e`, `AppBarLayout.f_2`, `b0_2.n3`, `k4`, `c`) instead of the names that the Material and RxJava APIs publish. This makes the code hard to read and tied to odd symbols. It should use the standard public API, with unchanged behaviour.

Today the fragment registers an app-bar offset listener through `appBarLayout.e` with an `AppBarLayout.f_2` whose callback `a(AppBarLayout, int)` enables `refreshLayout` when the offset is zero or more and disables it for negative values. The countdown builds a ticker with `io.reactivex.b0_2.n3(1000, 1000, MILLISECONDS)`, moves it with `k4(io.reactivex.android.schedulers.a_2.c())`, and subscribes with `c(Consumer)`. These map onto `addOnOffsetChangedListener`, `OnOffsetChangedListener.onOffsetChanged`, `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Related activities and view models are getting the same renaming, so I'm matching that. I keep the listener logic, the 1000 ms delay and period, and the dispose-before-restart guard exactly as they are.

I write `io.reactivex.Observable` fully qualified. That probably avoids a clash with another `Observable` type in this file. I still need to check that `AndroidSchedulers` is imported here. A test should confirm three things: refresh is enabled at offset 0 and disabled at a negative offset, ticks arrive about once per second on the main thread, and restarting the countdown leaves only one live ticker.